The tables screen does not set up its Koin fragment scope the way the current Koin setup expects. It should get a working scope tied to the fragment's lifecycle, so that anything it resolves through that scope works on opening the screen instead of failing.

Right now TablesFragment holds its scope in a private property delegated to fragmentScope(), and the class does not implement AndroidScopeComponent. In the Koin version we use, creating a fragment scope probably requires the fragment to be an AndroidScopeComponent and fails otherwise. A private property also hides the scope from Koin's lookup, so the viewModel() delegate probably resolves from the default scope rather than this one. Making TablesFragment implement AndroidScopeComponent and turning the property into an override of scope, still delegated to fragmentScope(), fixes both. Keeping a private scope and calling scope.get by hand would not fix the scope-creation check, so I am not doing that.

The same round of work settles BaseFragment's two type arguments across the other fragments: binding first, then a nullable view model type. Fragments without a view model now override the viewModel property with null. TablesFragment already passes the binding and TablesViewModel in that order, so its type arguments stay as they are. I still need to check that the Koin module declares a scope for TablesFragment. A test should open TablesFragment, confirm TablesViewModel and any scoped dependencies resolve without error, and confirm the scope closes when the fragment is destroyed.